Every MovePrivateOperation registers an anonymous private-mode listener with VideoListFragment through a static setter. That listener holds a hidden strong reference to the operation, so a static field can keep a finished operation, and whatever it references, alive long after it is done. The operation should become collectable once nothing else needs it. Cancelling a move that is still running when private mode changes must keep working exactly as it does now.

The constructor hands mOnPrivateModeListener to VideoListFragment.setOnPrivateModeListener. The field is an anonymous inner class, so it implicitly captures MovePrivateOperation.this. That it reads mMoveFilesThread and sets mCancellation directly is proof of the capture. The setter is static, so the fragment probably keeps the listener in a static field, and that would pin the whole operation in memory until another instance replaces it. The setter's storage still needs a look to confirm this. To cut the strong link I'll build the listener in a static factory method, so it cannot capture the outer instance. It gets only a WeakReference to the operation. In onUpdate it dereferences the reference. It does nothing if the operation has been collected. Otherwise it keeps the existing rule: it sets the cancellation flag and logs only while mMoveFilesThread is non-null.

I prefer this to clearing the listener when a move finishes. The class has no clear lifecycle end that I can rely on, and the weak reference needs no caller changes. The field keeps its name and type, so the registration in the constructor stays as it is. A running operation holds a strong path through its own worker thread, so the weak reference should not lose a live move. A test should check two things. Triggering onUpdate during a move sets mCancellation. After the operation is released, it can be garbage-collected while the listener is still registered, and onUpdate then runs without error.